The shared entry points these predicates call have names that mislead readers. LogicalPredicate.valueOf reads like a conversion factory, and the LocalDateTimePredicate one has an unclear name. I want one consistent, descriptive name across the helper classes, with predicate behaviour left exactly as it is.

AlwaysTruePredicate boxes the tested object into a one-element array and passes it to LogicalPredicate.valueOf, along with two fixed ints and the truncated current time. It then unboxes the Boolean result. The class comment explains that it accepts everything because valueOf always returns true. The problem is only the name. By Java convention, valueOf means "convert this into an instance", but this method reads args[0], advances counters and returns true. The LocalDateTimePredicate entry point, DeleteMessageDialogKt, has an unclear name too. I'm giving both the same name, dispatch. I'm renaming in place rather than keeping valueOf as a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename, and the arguments and casts stay as they are. Every caller has to move together: this class and its comment, access$3700 and its comment in LogicalPredicate, and each LocalDateTime predicate. Other callers probably remain, so the build has to confirm no old name is still referenced. A test should pin down that AlwaysTruePredicate.test still returns true for arbitrary objects, including null. A null is still a one-element array, so dispatch can read args[0].